The number pad view's listener field has been renamed, but this fragment still assigns the old name, so it no longer compiles. The fragment needs to keep registering itself when the pad is shown and clearing itself when its view is destroyed.

The fragment touches the pad's listener field in two places. In onDestroyView it sets numPad.listener to null and then drops the numPad reference, so the pad stops calling back once the view is gone. In the show path it sets numPad.listener to this, restricts the pad to InputMode.NumPad and calls show(). Both places now point at a field that no longer exists under that name. The fix is just to use the new field name, _listener, in both places, keeping the existing null checks and ordering. A setter or constructor argument would be tidier, but the other callers also assign the field directly, so I'll follow that pattern rather than change the pad's API.

Every other class that wires up the pad has to move as well: UCTicketEquityInputView, UCEipoTicketInputView, UCFundTicketInputView, and probably others I still need to search for. A test should check three things: after the pad is shown, its callbacks reach this fragment; after onDestroyView, the pad's listener is null and the fragment's numPad reference is cleared; and with no pad present, neither path throws.